Some dialog code has local variable names that read badly or mislead. In the server rename dialog, the edit field variable is misspelled as editTextenameServer. Names should say what they hold, so the dialogs are easier to read and maintain. Behaviour must stay exactly as it is.

The server rename dialog looks up the EditTextRenameServer view. It fills in the current server name only when that name is non-null and non-empty. The positive button passes the field's text to iDialogSuccess.onSuccess. The local holding the view is spelled editTextenameServer, which drops the "R". I want it to match the view id, so I'm renaming it to editTextRenameServer. The local is used in three places: its declaration, the setText call that pre-fills the field, and the onClick callback. All three have to change together, or the anonymous listener won't compile.

The other dialogs get the same cleanup. BootDialog.Create calls its instance failoverDialog, which should be bootDialog. Its language label variable becomes langLabel. The IDialogSuccess parameters become which and result. None of this changes behaviour, so the test is simply that it compiles and that renaming still passes the typed text through unchanged.